In the unit converter screen, swiping between converter tabs does not notify the fragment being left that it has been unselected. The wrong fragment gets told instead, often the newly shown one. The page being left should be notified reliably, whether the user swipes or taps a tab.

In `onTabUnselected`, the code asks `mConverterViewPagerAdapter.getCurrentFragment` for the fragment at `mViewPager.getCurrentItem()` and calls `onUnSelected()` on it if it is a `BaseUnitConverterFragment`. The comment there assumes the pager may still be on the tab being left. After a swipe, though, the pager has already moved to the new page when this callback fires. So the lookup returns the incoming fragment, and that fragment gets `onUnSelected()` while the outgoing one gets nothing. The fix is to use `tab.getPosition()`, which is the position of the tab actually being unselected and does not depend on when the pager updates. I'm keeping the existing adapter lookup and instanceof check. I'll update the comment to match.

I still need to check that `onTabSelected` is not relying on `getCurrentItem()` in the same fragile way. A test should swipe from one page to the next and assert that `onUnSelected` runs on the previous fragment only. It should also tap a tab to confirm the same behaviour holds there.